When the categories screen opens, the list stays empty until the user taps the retry button, because nothing starts loading the categories on its own. The categories should load as soon as the screen appears, and retry should only be needed after a failure.

Right now the view-creation method in CategoriesFragment wires btnRetry to showCategories and sets an adapter with a null item list, but it never calls showCategories itself. So the only way any data arrives is the retry click. The fix is to call showCategories right after setAdapter(null, false), and to update the comment so it says the load runs there and again from retry.

Calling it that early has a consequence. doInBackground currently calls getActivity().getBaseContext() on the worker thread. If the fragment is detached before the task runs, getActivity() can return null there. I'll read the context once on the calling thread at the top of showCategories and hand that final value to APIClient. A null activity at that point would still fail, but only on the main thread. onPostExecute probably needs an isAdded() guard like the one StoreDetailsFragment gets, which I still need to check. A test should confirm that the request fires when the view is created and that retry triggers another one.